The class that holds a loaded ad together with the waterfall info it was loaded under is called `AdConfig3`. That name says nothing about its role, so readers of the loader, the caches and the render classes have to open it to learn what it is. It should get a descriptive name. Its behaviour and its public fields stay as they are.

`AdConfig3` in the wrapper package is a plain holder. It has `actualAd`, `adInfo`, a `listener` and `showTime`, and its doc comment already calls it "a loaded ad with the waterfall info it was loaded under". `PlacementLoader` builds one per waterfall unit with a null ad, hands it to `AdCallbackHub`, then sets `actualAd` and attaches a `Listener` that caches the ad when it loads. The name only hides this. I'm renaming the class to `LoadedAd` because that is what the comment says it is. I'm not introducing an interface or a new wrapper: the subclasses, such as `RewardedInterstitialAdWrapper`, extend it directly, and callers read its fields directly.

This is a pure rename, and the nested `Listener` moves with it. Every reference has to follow: imports, field types in `DrawCacheKey` and `PlacementHolder`, the `BidResultListener` constructor, `AdCacheRegistry.recordShow`, the subclasses, and the manager fields read by `OptVideo`, `OptNative` and `OptRewardInterstitial`. Local names like `adConfig3` can stay for now. The project should compile with no remaining `AdConfig3` references. Reflection or keep rules that name the class by string probably still need a check. Existing load and show tests should pass unchanged.